On the accredited network full list screen, the map icon does nothing when tapped. Users browsing providers expect that icon to open a map view of the accredited network, the same way the white favorites icon opens the favorites list. Tapping the map icon should take the user to the network's map screen.

Right now AccreditedNetworkFullListActivity wires its header actions in onCreate through small helpers: onPreviousScreen, monitoreSearch and openFavoritesList. The last one sets a click listener on imgvFavoritesWhite that starts AccreditedNetworkFavoritesListActivity. imgvMap sits in the same layout but has no listener, so the tap is ignored. The map screen itself, AccreditedNetworkMapActivity in the ui.accreditedNetwork.map package, is being added separately. It is registered in ActivitiesModule with @ContributesAndroidInjector so Dagger can inject it. It probably also needs a manifest entry, which I still have to check.

I'll follow the favorites pattern with an openMap helper called from onCreate. It starts the map activity with a plain Intent and no extras. The map can read the current state, city and specialty from AccreditedNetworkManager, which already holds those filter choices, so there is no need to pass them along. A Robolectric test should tap imgvMap on the full list and check that the next started activity is AccreditedNetworkMapActivity.